The course page's title bar now carries a 分享 (share) entry. The VipTest checks that read the course title and the "已报名N人" signup count by their position among the page's TextViews still expect the old positions. As a result they read the wrong text. These assertions need to follow the new title bar so they keep checking the right things: the course title, the count before and after signing up, and the count for a collected free course. The helper's description should also say what a title bar now holds.

The `text(root, index)` helper in VipTest gathers the TextViews under a root through `all(...)` and returns the one at a given index. Every check on an `OnlineClassActivity` page uses fixed indices: 2 for the course title and 5 for the signup count. Its doc comment assumes a title bar is only 返回 followed by the title. Now the course page's title bar also holds a 分享 TextView. Judging by how the positions move, it probably lands in the view tree ahead of the title, so every TextView from the title onward moves one place later.

I could move these assertions to ids, or to the `texts()` string from AppTestBase. But the title and count are read positionally here, probably because they have no convenient ids. Rewriting that approach is more than this needs. I'll keep the positional helper, move the title to index 3 and the count to index 6, and reword the comment to say a title bar has 返回, the title, and 分享 where shown. Shared helper: AppTestBase's `texts()` will also treat a laid-out view of zero width as showing nothing. That helper builds strings, while `text()` here goes through `all()`. I still need to check whether `all()` collects a share view that is hidden or empty. My guess is it counts every TextView, which would make the shift apply even when nothing visible appears.

Six assertions on the course page must move together. They are the hot-list course title, the title reached from the live list, the calligraphy course title with its count before and after tapping 我 要 报 名, and the count after `updateFollowCourseApi(14)` for the collected free course. If I miss any one of them, it will read the neighbouring TextView.

The tests should pin down that the title is read at 3 and the count at 6. The count should go from "已报名0人" to "已报名1人" once sign-up succeeds, and a collected free course should show "已报名1人". The button and toast checks depend on ids and toasts rather than positions, so they stay the same.